The playback fragment reports its drama source type to the detail-page listener as a bare literal 1. It does this when it asks for an ad, on play-state changes, on progress ticks and when playback starts. Other parts of the player and the SDK's list parsing do the same with 1, 2 and 3. Readers cannot tell what these numbers mean, and they are easy to mix up with the play-state argument that sits beside them. I want these calls to use the shared, named source-type values on the drama model. Listeners must still receive exactly the same values as today.

Right now VodPlayerMediaFragment passes a hard-coded 1 as the second argument to several listener calls. These are showAdIfNeed when playback is blocked, onVideoPlayStateChanged both from the manual pause path and from the engine state callback, onProgressChange on each progress tick, and onDramaPlayPlayed when playback starts. In every one of these calls that 1 means "this is the Ruiplay source". The same meaning shows up in VideoPlayFragment's completion, info-fetched and isNeedBlock calls, and in SdkHttpUtil, where the source provider string is mapped to 1, 2 or 3 when building RuiDrama objects.

The trouble is readability and drift, not behaviour. The pause path already carries a second magic number, 2, for the play state, right next to the source type. That makes it easy to swap the two or misread the line. The source type is defined by the drama model, so the model is where its names belong. I will reference RuiDrama.DRAMA_RUIPLAY from this fragment and import RuiDrama for it. In the sibling files, 2 becomes DRAMA_BAICHUAN and 3 becomes DRAMA_RUIPLAY2. I am choosing these existing model-level names over a private constant in this fragment. A local constant would still leave SdkHttpUtil and VideoPlayFragment with their own literals, and the duplication would carry on.

The main risk is value drift. Before relying on the model's constants, I still need to confirm that DRAMA_RUIPLAY is 1, DRAMA_BAICHUAN is 2 and DRAMA_RUIPLAY2 is 3. Listener implementations outside this code probably compare against the raw integers, so any other values would silently change which branch they take. I am deliberately leaving the literal 2 in the pause call alone. It is the play-state argument, not a source type, and tying it to a drama constant would be wrong even if the numbers happened to match. The playbackState argument, the mIndex argument and the whole-second progress values are also untouched.

The scope here is the five call sites in this fragment plus the import. The matching edits in VideoPlayFragment and SdkHttpUtil go in together, so no source-type literal stays behind in the listener calls or the list parsing. I should also search for other callers of the same listener methods, or other RuiDrama constructions, that still pass a bare number, and bring them in line.

A test should pin down that the listener receives the same source-type integer as before. Pausing, a progress tick, a state change, first play and a blocked start that triggers showAdIfNeed should each still deliver the value equal to DRAMA_RUIPLAY, and that value should still be 1. For the parsing side, a provider of "2" should produce a RuiDrama with type 2, a provider of "3" should produce type 3, and a null or unknown provider should still produce type 1. A small assertion on the constant values themselves would also guard against someone renumbering them later.